When opening a record store fails, for example because the store is missing, resources leak. The half-built store stays reachable until the toolkit shuts down, and on the remote-database open path the native database handle is never released. A failed open should leave nothing behind, so repeated failed opens do not build up held objects and native handles.

Today the RecordStore constructor registers itself for finalization, creates its RecordStoreShutdownObserver, and only after that calls _openRecordStore. If the table cache handle is bad, handleError throws. The observer has already been made with this, and it holds the object until the toolkit is destroyed, so every failed construction pins a dead store. I want the observer created only after the open succeeds. Then a throwing constructor leaves the object reachable only through finalization, and registeredFinalize can clean up whatever is left. Moving that one line is enough. Making the constructor take the observer down again on failure would be more work for the same result.

On the remote open path, nativeDbHandle is obtained before the RecordStore is built. If the constructor throws RecordStoreException, no store owns the handle, and it is not yet in RecordStoreRefs, so closeRecordStore cannot reach it. I catch the exception there, call _deleteDatabase on the handle and rethrow. The local path probably needs the same check. A test should open a missing remote store repeatedly and assert that the exception still propagates. It should also check that no observer or native handle survives each attempt.